The contact list crashes when a contact's name converts to an empty pinyin string. Computing its section header, jumping to a letter from the side index, and sorting contacts all read the first character of that string and throw. Such contacts should show without a header, be skipped when jumping to a letter, and sort ahead of named ones.

Right now getHeaderId in ContactRecyclerAdapter converts the name with CharacterParser.getSelling, turns it into a char array and returns element [0]. getPositionForSection scans the rows and compares element [0] against sectionChar. The comparator in WeiboContantBean.compareTo does the same with chars1[0] and chars2[0]. The comment on getHeaderId says getSelling must return at least one character. An empty name, or probably one with nothing convertible, breaks that rule and makes the index throw. I would rather guard these call sites than change what getSelling returns, because its other callers may depend on it.

In getHeaderId I return -1 for an empty result and the char value otherwise. I'll update the comment to say the decoration treats -1 as no header, and I still need to confirm that the header decoration really does. In getPositionForSection, startsWith(String.valueOf(sectionChar)) gives the same result for non-empty strings and is simply false for empty ones, so those rows never match. In compareTo I return chars1.length - chars2.length when either array is empty, so empty sorts first and two empties compare equal. Tests should cover an empty name's header id, a section lookup that passes over an empty row, and sorting a mixed list without throwing.